The emerald shovel's item code, like several other tool and ingot elements, carries leftover noise. An odd double cast wraps the ItemSpade construction, the material's float arguments are written as explicit casts, and the crafted-item handler computes truncated player coordinates that nothing uses. Behaviour should stay identical, but the code should read cleanly and stop drawing unused-variable warnings.

Right now the supplier builds the shovel as `(Item) (Object) new ItemSpade(...)`. Going through Object and back is pointless because ItemSpade is already an Item, and dropping both casts changes nothing. The efficiency and damage arguments are written `(float) 10` and `(float) 4`. The literals `10f` and `4f` give the same values to EnumHelper.addToolMaterial and are easier to read. In func_77622_d, i, j and k are set from the entity's position fields and then never read, because the dependency map only gets "entity". They are dead locals, so I will delete them rather than pass them on. Passing them would change what the procedure receives.

The same cleanup applies to the emerald sword, pickaxe, bedrock and blood titanium tools, gladius, and several ingot and crystal items. I will keep each edit strictly mechanical. There is no real behaviour to test beyond this: the project still compiles, the material values stay the same, and crafting still fires the procedure with the entity.